The bind method in the user adapter names its view holder `streamersViewHolder`, although it is a `UserViewHolder` bound to an `Item` from the user list. The name suggests a streamer list that this adapter has nothing to do with, so anyone reading or debugging row binding has to stop and check what the variable really is. I want the local named for what it holds, so the method reads plainly. Nothing the user sees should change: titles, author line, like and dislike counts, heart icon, image and row clicks must behave exactly as they do now.

Today `onBindViewHolder` casts the incoming holder to `UserViewHolder` and stores it in a local called `streamersViewHolder`. It then reads the `Item` at the position and reaches through that local's `binding` for everything else. It sets the title and the author subtitle, and loads one of two heart images depending on `getUserLike()`. It sets the like text, which falls back to `getFav()` when the like count equals "0", and the dislike text, which shows "-" when the dislike count is "0". It loads the item image into `binding.image` and attaches a fresh `ItemClickListener` to the root.

The only problem is the name. `streamersViewHolder` describes neither the type nor the data. In a method where eleven lines go through this local, the wrong noun misleads anyone tracing how a user row is filled. I will rename it to `userViewHolder`, which matches both the class it is cast to and the adapter it lives in.

The method already declares an `ItemFeedBinding binding` partway through. That suggests another option: hoist the binding to the top and drop the holder local entirely. I'm not doing that here. It would change the shape of the method and the order of declarations, and the fix is really about a name. A straight rename keeps every statement where it is, is easy to review, and cannot change behaviour. The new name also collides with nothing else in the method, so there is no shadowing risk.

Behaviour stays the same in every case. The cast still throws if a holder of another type ever arrives. `items.get(position)` still throws for an out-of-range position. Both heart branches still set an image, so recycled rows never keep a stale heart. The "0" checks still use `Intrinsics.areEqual` against the same strings. The same kind of misleading local appears in neighbouring classes: `autoContestAdapter` in `ItemClickListener`, the two `rateUsDialog` locals and the review-manager names in `RateClickListener`, and an `ImageLoader` called `context` in `ItemFragment`. I will tidy those in the same pass, so the naming is consistent across the feed and rating flows.

A test does not need anything new. It should pin down that binding still behaves as before. Binding an item with like "0" should show the fav value, and a dislike of "0" should show "-". Title and subtitle should reflect the item and the author string. Clicking the root should call the adapter's listener with the bound item. If such bind tests exist, they should pass unchanged. If not, a small one covering the fallbacks and the click is worth adding, to guard against slips during the rename.